Test methods in JointPluginJobsTest carry index prefixes in their names, for example i4InBillByOmPushesToTheOmCompletionBill and i13ValidLogisticsSendsThePmOmOrders. The same numbering (i1, i14, i15, a5) appears in tests in other classes. The prefixes point to some outside numbering and mean nothing to a reader, and they will go stale as tests are added or moved. Each test name should describe only the behaviour it checks. Test bodies and assertions stay as they are, so reports become easier to read without changing what is covered.

In JointPluginJobsTest every method already states its behaviour after the prefix. i5InBillGroupsRowsByOrderEntryAndDropsRowsWithoutOrder runs "batch-inbill" and checks the target entity im_purinbill and the pushOrderData map. i6ReceiveByPmOmIsRefused checks that the KDException message is returned and that no calls are made. The confirm and logistics tests check the ids and status codes sent to the OM and PM services. The "iN" part is the only noise. It reads like an index from a checklist the tests were once written against, and nothing in the file explains it.

The plain fix is to strip the prefix and lower-case the next letter: i4InBillByOm... becomes inBillByOm..., and i8ConfirmSendsThePmOmOrders becomes confirmSendsThePmOmOrders. In this class that gives no collisions. inBillByOm and inBillGroups differ, and logisticsByOm and logisticsSends stay apart. The two verify tests stay apart too, since one says verifyOm and the other says just verify. No body, fixture name such as "batch-receive-by-pmom", or service key changes. The tests should therefore pass or fail exactly as they do now, and I should check that after the rename.

I could keep the numbers as a @DisplayName or a comment to preserve the mapping. I'd rather not. The numbering is exactly what I want to get rid of, and a name that reads as a sentence already does the job. Renaming is also the smallest edit, since nothing calls test methods by name unless some build filter or report matches on them. I should search the build files and any CI configuration for names like "i4" before assuming that.

The same clean-up has to go to the sibling classes so the project doesn't end up half-numbered. In RedReceiptInstockReturnBackServiceTest, i15UnsubmitThenDeleteAndReportSuccess loses its prefix. DispatchedJobsTest needs more care. It has two tests starting with i1: the first becomes activatedPmChangeConfirmsTheOrderChangeAndMakesThePurchaseChangeBill, and the other already reads well as bizvalidOfTheOtherPmChangeTracksItsOwnBills. i14AddWritesTheErpUnverifiedQtyAndRemoveRestoresIt cannot just be stripped, because "add" alone says nothing. It should name what it exercises, the unmatch-qty-update job, so unmatchQtyAddWrites... fits.

The two a5 tests run verify-unmatch-handoff.json, and the second also calls StoreVerifyServiceDataUtil.storeVerifyDataFactory. Stripped, they would start with "hands" and "queues", which gives no subject. Prefixing them with verifyData names the subject and still keeps the two apart.

No new test is needed because behaviour does not change. What I need to confirm is that every test in these classes still runs under its new name, and that the test count per class stays the same. A rename that collided or lost its @Test annotation would quietly drop coverage. After editing I should also grep the test sources for any remaining prefix of a lower-case "i" or "a" followed by digits, to catch a class I missed.